The audio-focus listener for the video and web-view call screens calls fragment members with opaque names like p() and N(). Nobody reading it can tell what is being checked or which context is used. Sibling handlers are being moved to the standard Fragment API. This listener should follow, so the focus-gain path reads plainly and behaves the same across all call screens.

On AUDIOFOCUS_GAIN, this listener first guards on the fragment's p(). It then fetches the AudioManager and sets MODE_IN_COMMUNICATION. For the web-view fragment it also registers a BluetoothScoReceiver for the Bluetooth state-change action and picks route 3 if SCO is already on. The web-view branch gets its context through N(). The video branch reads the system service from videoFragment.mainActivity. The other audio-focus handler and RoomWebViewClient are switching p() to isAdded() and N() to requireContext(). From that I infer those names are the fragment's added-check and non-null context accessor, so I'm mapping them the same way here.

I'll replace p() with isAdded() in both branches and N() with requireContext() in the web-view branch. The video branch keeps mainActivity, since it isn't a renamed accessor and changing it isn't part of this cleanup. requireContext() throws when the fragment is detached, but every call sits inside the isAdded() guard, so that case shouldn't arise. Each gain still registers a fresh receiver, and that stays as it is. A test should check that a gain on an added fragment sets communication mode and picks route 3 when SCO is on. It should also check that a detached fragment is left untouched.